The generated dispatch and wrapper-setting code in our dataClay-backed classes (ResourceCollection, Email, UserProfile, Credential and others) still uses boxing constructors such as `new Integer(0)` and `new Boolean(...)`. These constructors are deprecated in current Java releases, so builds emit a stream of deprecation warnings that bury real problems. They may also stop compiling on a future JDK. Please clear these usages so the classes build cleanly on modern Java. Method dispatch, return values and which wrapper gets attached to each parameter or return must behave exactly as before.

In this class the dispatch switch hashes the implementation ID string and then confirms it with `idString.equals(...)` before acting. In the branch for "7522de9e-c197-413f-8000-788bbd4b0551" it calls `isEmpty()`, stores the primitive in `myReturnValue___` and returns `new Boolean(myReturnValue___)`. The wrapper-setting branches fetch entry 0 through `params.getImmObjs().get(new Integer(0))` or `params.getLangObjs().get(new Integer(0))`. Each attaches a StringWrapper, BooleanWrapper, MapWrapper, CollectionWrapper or ObjectWrapper only when the entry is non-null, then returns. Email, UserProfile and Credential repeat the same lookup, with Credential spelling it `new java.lang.Integer(0)`.

These constructors are the only reason for the noise. Since Java 9, `Integer(int)` and `Boolean(boolean)` are deprecated, and every use raises a warning. They also force a new object per call, where the platform would otherwise use its cached instances. Nothing about the lookups needs a fresh box, so the fix is simply to stop constructing one.

I could write `Integer.valueOf(0)` and `Boolean.valueOf(...)` explicitly, which is the replacement the deprecation note points to. Plain autoboxing does the same thing with less text: passing the literal `0` to `get`, and returning `this.isEmpty()` directly. The compiler inserts the `valueOf` calls itself. The shorter form also matches what the surrounding code would naturally look like if written by hand. I'll apply it the same way in every affected class so the pattern stays uniform.

The point to check is overload resolution on `get`. If `getImmObjs()` and `getLangObjs()` return an Integer-keyed map, passing `0` boxes to an Integer equal to the old `new Integer(0)`, with the same hash, so the lookup finds the same entry. If they return a List, `get(int)` would already have been selected before, because the old Integer argument unboxed. So the literal picks the same index. I still want to look at the declared return types of both getters to confirm this. The null checks stay as they are, so a missing entry at index 0 is still skipped without a wrapper and without an error.

For the `isEmpty` branch, the enclosing method evidently returns a reference type, so returning the boolean autoboxes to a cached `Boolean.TRUE` or `Boolean.FALSE` instead of a fresh object. Anything comparing with `equals` or unboxing sees no difference. Only an identity comparison against a newly built Boolean would behave differently. That would be odd, but it is worth a quick search of the callers. Other boxing constructors elsewhere in the project, such as `new Long` or `new Double`, probably exist too. They should be handled in the same pass so the warnings actually go away.

A test should drive the dispatch for the `isEmpty` ID on an empty and a non-empty collection and check that the returned value equals the expected Boolean. For a sample of implementation IDs in each class, including the index-0 string, boolean and map cases, it should build serialized params with an entry at 0 and assert that the expected wrapper type is attached. It should also cover an empty entry set and assert that the call returns normally with nothing wrapped. Finally, a compile with deprecation warnings enabled should come out clean for these classes.